The remote activity log still builds its JSON messages with the in-house com.dalralix.json library, while the rest of the remote-log code is moving to org.json. The activity log should use org.json too and behave as before. In particular, a message whose caller gave no platform_type must still get the GUI platform name filled in, not fail.

NewRemoteActLog creates its messages with new JSONObject(true) from com.dalralix.json, in the ping-result loop and in the main logging path. Later it reads platform_type with get and treats null as "the caller did not supply one." Under org.json, the import and the no-arg constructor are a direct swap. org.json has no boolean constructor; the old flag probably asked for an ordered map. Key order in org.json is not guaranteed, so whether anything downstream relies on field order still needs a look. The real trap is get: in the old library it evidently returned null for a missing key, because the null check depends on that. org.json's get throws JSONException instead. That would send every message without a caller-set platform_type into the catch path. opt keeps the null-on-missing meaning, so I use that rather than wrapping get in has or try/catch. RemoteDevLog has the same pattern and gets the same fix.

One edge case is that org.json's put with a null value removes the key rather than storing null. Since getLoginName may return null, I should check that losing the key is acceptable. A non-string platform_type would still fail on the cast, as before. Tests should pin down two cases. A message without platform_type gets the GUI platform name. One with a supplied platform_type keeps it.